Some local variable names in the storage listing dialog fragment are misspelled or misleading, and they make the code harder to read. In the code that turns a filesystem path into a root-relative form, the relative path is spelled "naitvePath". In the USB setup code, the object taken from the first partition is called "capacity" even though it is the whole file system. The names should say what the values are, so readers don't misread the logic. Behaviour, logging and the returned strings must stay exactly as they are now.

Two spots in this fragment have names that work against the reader. In the path-conversion code, after a root is matched, a local holds the part of the path below that root. It is the empty string when the path equals the root path. Otherwise it is the substring after the root, skipping one extra separator character when the root doesn't end with "/". The result is returned as the match key, a colon, and this value. The local is spelled "naitvePath", which is clearly a typo for nativePath. In the USB block, after storageDevice.init(), the FileSystem of partition 0 is stored in a variable called "capacity". That variable is then used for capacity, occupied space, free space, volume label and the root directory name, so the name suggests a number when it is really the file system.

I'm fixing this with a plain local rename, nativePath and fileSystem, and nothing more. Restructuring the path logic or changing the log messages would widen the change for no gain. Each variable lives inside one method block, so no caller or field is affected. The Log.d text, the "rootdire" label and the Toast string stay as they are, because only identifiers change. Elsewhere in the project, nearby fragments are getting the same kind of naming cleanup, and this one should match them.

There is no behaviour to test beyond compilation. A quick check of the path conversion is still worthwhile: a path equal to the root gives the key and a colon with nothing after it, a root ending in a slash gives no doubled separator, and a root without a trailing slash drops exactly one character. If no test covers this yet, adding one would pin it down.